The "this device" notification toggle in chat settings is tied to the account's device ID. When the core has no device ID yet, the setting is saved under an empty key, and if the ID changes the saved choice no longer matches. Whether this device gets an account's notifications should belong to the account on this install. It should read and write the same way whether or not a device ID exists.

Right now ChatScope takes `account.deviceId().orEmpty()` once, at construction. It derives `deviceOn` by looking up `pushOffPrefs[accountKey][deviceId]`, defaulting to true, and `setDeviceOn` writes through `setPushKeys(accountKey, deviceId, on)`. The nested map is keyed by a value this screen doesn't control. An empty string can be written before registration, and a later ID won't find it. I could re-read the device ID each time, but the preference is local to this install anyway. The ChatKeys helpers let me key it by account alone: `distributorSet` yields the account keys with any false entry, and `setPushEnabled` writes under one fixed inner key. So `deviceOn` becomes "accountKey not in the set". For consistency, `choosePushProvider` goes through `saveDistributor` instead of building a `PushProvider` here.

One edge case needs a look. An account may already hold a false entry under an old device ID from earlier storage. Because the set counts any false entry, that account would read as off, and writing true under the fixed key would not clear the old entry. The default must stay on when an account has no entry. A test should show that turning an account off and on flips `deviceOn`, that other accounts are unaffected, and how older per-device entries behave.